The profile-creation screen still imports the settings helper from the old `util` package and `ProfileStore` from the old `storage` package. Other screens are already being moved onto the consolidated `app.util` and `app.storage` packages. Until this screen is moved too, it either fails to compile or depends on leftover duplicates. The screen should use the same utility and storage classes as the rest of the app. Region detection, the auth token, profile token generation and the tax-ID hint must behave exactly as they do today.

`CreateProfileActivity` uses the static helper `AppSettings` from `util` in four places. It calls `isIndiaRegion` to decide `regionEnabled`, which controls both the state picker and whether a state code is saved. It also calls `getAuthToken`, calls `generateRandomBase32` for a new `profileToken` (created only when the token is null, so a retry reuses it), and calls `getTaxIdLabel` for the tax-ID hint. It imports `ProfileStore` from the bare `storage` package, while `PreferenceStore` already comes from `app.storage`. The cause is an incomplete package move: other classes are switching to `app.util.AppUtils` and `app.storage.ProfileStore`, so this file is out of step.

The fix is to repoint the imports and call sites at `AppUtils` and `app.storage.ProfileStore`. I'm keeping the same method names rather than adding a local wrapper or keeping `AppSettings` as a shim. A shim would leave two sources for the same behaviour, and the sibling files are being moved directly. I still need to confirm that `AppUtils` actually exposes `isIndiaRegion`, `getAuthToken`, `generateRandomBase32` and `getTaxIdLabel` with the same `Context` signatures. I also need to confirm that the `app.storage.ProfileStore` API matches whatever this screen calls in its save and load paths. Any other remaining `util.AppSettings` or `storage.` imports elsewhere probably need the same treatment.

Behaviour should not change at all, so tests should pin that down. The state picker should show and the state code should be saved only when the region check is true. An edit launched with a `profile_token` extra should keep that token. A new profile should mint exactly one token across a retry after a size-limit failure. The tax-ID hint should show the region-appropriate label.